This class, and many others across the code base, carry Javadoc comments that mostly restate in prose what the code beside them already says. They add reading noise and can fall out of step with the code without anyone noticing. The comments should be dropped from these classes, leaving every signature, constant and behaviour exactly as it is.

Right now the class has a comment on the class itself, on isExtraTestOn, isAllowed, the nested Feature class, addLicenseChangedListener and getCompetitorsLimit. Each one paraphrases the code that follows it. The other classes in this sweep are in the same state, for example BackLinksOperation and its Find, Update and UpdateProject classes, OperationState, Proxifier, Country and CommandsParser. That means two descriptions have to be kept in agreement. The simplest fix is to delete the comments rather than rewrite them, because rewritten prose would only drift again. I am not rewording or trimming them. I am not touching the method bodies, the field initialisers, the constant names or the JOptionPane import either, since the aim is purely editorial.

The only risk is something outside the code that depends on the comments. A Javadoc build with doclint, or a style check that requires public members to be documented, could start warning or failing. Those settings still need a look before this goes in. Nothing should refer to these comments through a {@link}, because links point at types and members, not at comment text. Deleting comments cannot change compiled behaviour, so no new test is called for. The existing tests for these classes should pass unchanged, and that is the thing to confirm.